Parameters of permission-callback overrides (onGranted, onDenied) and of onViewCreated carry a stray @Keep annotation across several activities and dialogs. It adds nothing on a parameter and clutters the signatures. Strip it from these parameters so signatures carry only meaningful annotations, and leave the behaviour unchanged.

In IdentifyWordResultActivity, the anonymous PermissionUtils.FullCallback puts @NonNull @Keep on the list parameters of onGranted and onDenied. The same pattern shows up in the other PermissionUtils callbacks and in the onViewCreated overrides of the dialog fragments. @Keep is there to stop shrinking of classes and members. On a method parameter it probably has no useful effect, because keeping is decided at the method or class level. So it is noise, and it was likely copied from one call site to the next. I drop only @Keep and leave @NonNull in place. @NonNull documents the contract of the overridden interface. The method bodies, the prepareImageFile call, and the shouldShowRationale check before sending the user to settings with request 3000 all stay as they are.

I don't add @Keep at the method level instead. These methods override an interface that is referenced directly, so they should already be retained. I should still check the shrinker rules for PermissionUtils in a release build. Once every use is gone, the Keep import may be unused in some files and can be removed. Nothing else changes, so a test only needs to confirm that granting, denying, and permanently denying still trigger the same paths.